In the upload callback, the list built from the server's comma-separated "paths" field sits in a variable called localId. The name suggests local identifiers, not uploaded paths, and it misleads anyone reading the success handling. The variable should be named for what it holds, with no change in behaviour.

In UploadCallback.onSuccess the response body is parsed with JsonUtils.parseJsonObject. If that gives an object with a non-null "paths" string, the string is split on commas into a list stored in localId. That list goes to task.setResult; otherwise task.setError is called with the fixed "未知错误！" message. The logic is fine, but localId describes the wrong thing. The value is a list of server paths, so I will rename it to pathList. I am already giving meaningless names clearer ones in ImageLoaderHelper as part of the same cleanup, so this fits that pass.

A local rename touches nothing outside this method, so no callers have to change. The edge cases stay as they are: a null parse result, a missing "paths" key, or an empty string, which still splits into a one-element list. A test should confirm that a response with "a,b" passes ["a","b"] to setResult and that a missing "paths" still reaches setError.